The per-day event count badge on the month calendar reads its number from a DayBucket field called lastMinute, even though that field holds a count of row-using events, not a minute. The name misleads anyone reading or changing the drawing code. The field should be named for what it holds, with the same on-screen behaviour.

MonthPainter counts row-using events and stores that count in events.lastMinute, and its own comment admits the field is being reused for this. EventCountDrawer then reads day.lastMinute twice. It passes it to layout.isCountVisible to decide whether to draw at all. It also converts it with String.valueOf to get the badge text. Next to firstMinute, startHour and endHour, a field called lastMinute looks like a time of day, so the count is easy to misread or to overwrite with a real minute value. I'm renaming the field to eventRowCount on DayBucket and updating the writer in MonthPainter, its comment, and both reads plus the explanatory comment in the drawer.

This is a pure rename. The type stays Integer, the null check on day stays, and the visibility test and text position do not change. Other readers or writers of lastMinute probably exist, so I still need to search the whole project, since any missed use will stop compiling. A test should check that a day with a given row count draws that number and that a hidden count returns false, just as before.